Showing a message dialog from a fragment means using `showMessageDialog`, and its callers disagree on parameter names: `positiveAction`, `positiveString`, `btnText`/`onClickNegative`, `ok`/`onOkClick`, `positiveButtonText`. We want one dialog helper with a single set of argument names, so every call site reads the same and dialogs behave predictably.

In `ShowErrorAction`, the error dialog is built with `activity.showMessageDialog(title, message, positiveText, positiveAction)`. When the error is `APIErrorCode.OUT_OF_SERVICE_AREA`, the positive callback redraws the service area polygons. If `getGoogleMapOf()` is null, it bails out with `return@showMessageDialog`. Other screens call the same function with different argument names: `ok`/`onOkClick`, `btnText`/`onClickNegative`, `positiveString`/`negativeString`. The helper name and its parameter names have drifted apart from call site to call site. I am moving everything onto `showCustomDialog` with `positiveText`/`onPositive`, plus `button2Text`/`onButton2Click` where a second button is needed. I am not adding more overloads, because that would keep the drift going.

In this file, I change the import, the call, and the lambda argument to `onPositive`. The labeled return has to become `return@showCustomDialog`, or it stops compiling. The out-of-service-area check and the polygon handling stay as they are. A test should check that OK on an out-of-service error still removes the old polygons and draws the new ones, and that a missing map just closes the dialog.